The cycle tests barely exercise what lists do when the site cannot be reached. Several list screens should be tested showing "加载失败，点击重试" and reloading after a tap. Today only one test taps that failure view, and it does so with its own ad hoc code.

In PaiJobsTest the test currently finds the "加载失败，点击重试" text under the activity's decor view and asserts that it is shown. It then walks up the parents to the enclosing com.cyrofen.base.wedgit.LoadingView and performs a click there. I now want the same tap in RowAdaptersTest for SelectCountryActivity and in ProfileJobsTest for MyCollectionActivity's fragment view. Copying the loop into each test would be noise, so I am moving it into a tapFailed(View root) helper in CycleTestSupport. CycleTestSupport is not a JUnit test, so the helper throws an AssertionError when the view is not shown, which keeps the same check.

Next to it goes siteDown(). It starts a StandInServer, stops it, and points ApiUrls.BASE_URL_PROPERTY at the dead address. It returns the previous address so each test can restore it before tapping. The forum test uses this to check the footer's retry view too.

Here PaiJobsTest simply calls tapFailed on the decor view. Its toast count assertion stays as it is.